When the landing screen's views are recreated, for example on returning to the fragment, they can come up without the current landing state applied. Fresh views should always show the right state. Also, in the highlighted layout the rip icon is tinted the same highlight blue as its background, so it blends in. It should stand out.

In the highlighted branch, featureLinearLayout gets veldaro_blue_highlight as its background, and rip gets the very same colour as its tint. The icon then has no contrast against the layout behind it. Tinting rip with the plain veldaro_blue instead keeps the highlight background and makes the icon visible again.

The state problem sits at the end of view setup. The old comment assumes the first updateLandingFragment call always applies because firstSet is still true. That only holds on the first view creation. firstSet probably lives on the fragment instance and is cleared once a state has been applied. When the view is destroyed and rebuilt while the fragment stays alive, firstSet is already false. The update can then be skipped as "no change", and the new views keep their layout defaults. Setting firstSet back to true just before that call ties the guarantee to each new set of views and not to the fragment's lifetime. I'd rather do that than take the flag check out of updateLandingFragment, because later calls should still skip redundant updates. A test should recreate the view with an unchanged landingCondition and check that the matching layout is shown.